The recommend-word adapter reads the hot-board status of a recommended word as a plain property. That status is now exposed as a method on the model, so the adapter's icon logic no longer matches it. The adapter should follow the model again while keeping the current icon behaviour.

The adapter binds each recommended word and picks the icon for iv_recommend_query in two branches, a skinned one and a default one. Both check isHotBoard after the query check and show the ic_hot_board background. If the word is not hot-board, the adapter acts only when isHasQuery is false. The comments say the hot-board check runs after the query check, so a hot-board word shows the hot icon even when it also has a query. The model is probably changing so that hot-board status is computed or exposed through a method, not a field. Kotlin will no longer resolve the property access, so both call sites need to call isHotBoard() instead.

I am keeping the ordering and both branches exactly as they are, so only the way the flag is read changes. isHasQuery stays a property. Other callers of the old property elsewhere probably need the same update. A test should bind words with each combination of the two flags in both branches and check that hot-board still wins over the query icon.